The classroom provider no longer builds against the current shared modules. Its setup path still calls the old RTC state holder, the old global callback field, the foreground monitor and lifecycle dispatcher as plain Kotlin objects, a device-type lookup that no longer exists, and session fields on UserSession that have been renamed. The provider needs to compile and start up again against these APIs, initializing the global state, lifecycle monitoring, RTC state and user session in the same order as before, so the classroom can launch.

The provider's initializer pushes the builder into shared singletons. It sets GlobalState.callback, registers ForegroundMonitor as an activity-lifecycle callback, and chains LifecycleDispatcher into it. After RtcInitializer runs, it sets the device type on RtcState.instance through DeviceType.fromCode. On login success it writes roomId, courseId and sessionId into UserSession. Each of these names now resolves to nothing. The RTC state holder is app.rtc.RoomState, the global field is config, the device lookup is fromValue on DeviceType's companion, and the monitor and dispatcher are reached through an INSTANCE field, probably because they are now Java-style singletons and not Kotlin objects.

I import RoomState under the alias RtcState. That keeps the RtcState.instance.deviceType call site readable and avoids renaming other uses in this file. Switching both ForegroundMonitor uses and the LifecycleDispatcher receiver to INSTANCE matters, because registerActivityLifecycleCallbacks and addListener must get the same instance. Otherwise foreground events would go to a monitor nobody listens to. I call DeviceType.Companion.fromValue explicitly and pass the same getDeviceCode() value. I still need to check that fromValue uses the same code space that fromCode did.

The session fields are the shaky part. UserSession now has userId, userName and userRole, and the three values I have are roomId, courseId and sessionId. Putting them into those fields one-for-one compiles, but whether a room id belongs in userId needs checking against whatever reads UserSession before I rely on it. A test should launch through the provider with an Application context and confirm that GlobalState.config holds the builder and the device type matches the listener's code. It should also check that a foreground event reaches the LogLifecycleListener, and pin down what ends up in each UserSession field after login.